The static fields on MainGameView have unclear names. The music-off flag is called musicoff2 with a stray suffix. The move counter is called leftmove, though it counts moves made rather than moves left. Rename them so the names say what they hold, without changing any behaviour.

In HomeScreen, MainGameView.musicoff2 does two jobs. The draw code reads it to choose the musicoff1 bitmap at 0.77/0.83 of the screen. The tap handler flips it, starting MainActivity.mPlayer when music is turned on only if it is not already playing, and pausing it when music is turned off. The "2" suffix suggests there is a first flag, but nothing in this file uses one, so the name is misleading. I am renaming it to musicoff rather than adding an alias, because a second field could drift out of sync.

Every reader of the field has to switch to the new name. That includes the telephony idle handler and onResume in MainActivity, Back_button_click, and the tests' resetState. leftmove becomes movecount in GameCompleted, TextName and the tests. I still need to check that no other file uses either old name. The existing HomeScreenTest toggle test already covers the flag, and the move-count assertions in BoardTest and WinTest cover the counter.